Several test helpers each carry their own near-identical code for sending one HTTP request to the local API replacement and parsing the JSON reply. The copies have drifted apart in argument order, error-stream handling and token support. The tests should share one request helper so they behave the same way and there is one place to maintain.

Today the user settings test fetches the account data through AccountSteps.call, which takes method, path, form and token in that order. Shell and Session each have their own call with no token parameter. Session's copy reads only the input stream and disconnects, so an error status probably throws instead of yielding the error JSON. The other two copies read the error stream when the status is 400 or above. With three versions, fixing or extending one leaves the others behind. I am moving all of them onto a single shared ServicesTestSupport.call that takes the token before the form.

The main risk is swapping arguments. In this test the token has to go in the third position and the null form in the fourth, or the request is sent as a form post without authorization. I also need the shared helper to send the token as the Authorization header, the same way AccountSteps did. Once the copies and their now-unused imports are gone, the existing tests are the check: signing in and loading userdata should still work.